The purchase review list casts each product's first color to Color before reading its name. The list's element type is not known at compile time, so a wrong entry fails only at runtime with a ClassCastException. Color access should be type-checked by the compiler instead.

In onBindViewHolder, PurchaseReviewAdapter reads product.getColors().get(0), casts it to Color, and calls getColorName(). That cast is there because the list returned by getColors() is not typed to Color, probably a raw or loosely typed List. The result is two ways to fail: an empty list throws IndexOutOfBoundsException, and a non-Color entry throws ClassCastException. Other screens have the same pattern, such as TrackImeiBottomSheet casting to Colors. The right fix is to declare the element type on the model getters, so the compiler enforces it. Catching the exception or checking with instanceof at each call site would only hide the problem.

With typed getters, the cast and the Color import go away and the call becomes get(0).getColorName(). The empty-list case is untouched here; the comment should keep saying so and not suggest otherwise. The Product model, and probably the Imei model, need their colors field and getter generified, and every caller needs a look for leftover casts. A test should bind a product with one Color and check that the name appears.